When the server behind the live basketball "all" list is unreachable, the screen should not stay stuck on its loading view. The loading view should go away and the refresh-all button should appear so the user can retry. A regression test should lock in that behaviour.

The test class already drives fragments inside a Robolectric-built Host activity and can mark specific server calls as down through server.down(). Nothing yet covers what LiveBasketballAllFragment shows when its list call, getLiveBasketballList, fails. I want that failure path pinned down, because a failed request that leaves the loading layout spinning would give the user no way out. I am adding only a test, so the fragment's error handling should probably already do this, and I still need to check it against its binding fields, refreshAll and loadingLayout.

The test marks getLiveBasketballList as down, creates the fragment with newInstance(1), shows it in the host, and waits until refreshAll is VISIBLE. The response is asynchronous, so waiting is better than asserting straight away. After that it asserts that refreshAll is VISIBLE and loadingLayout is GONE. Checking GONE, not INVISIBLE, sets the exact state I expect. If the fragment uses INVISIBLE instead, that assertion needs another look.